The order list misbehaves in several ways. An order whose release time comes back as an empty string makes the screen fail while parsing it. When loading the next page fails, or its data cannot be read, the list stays stuck in its loading state and that page is never asked for again. Items from later pages also look different from first-page items: the measuring date shows a four-digit year, the decoration type is always "整装" whatever the server says, and the budget is missing. Every page should show the same, correct data, and a failed page should be retried on the next load.

In OrderActivity, both the first load and the load-more path parse each order's resources_time. They only skip the literal "null" and pass anything else to Long.parseLong. An empty string therefore throws NumberFormatException. That is not a JSONException, so the existing catch does not handle it. The date field just above already skips both "null" and "". I will use the same pair of checks for the release time in both places, so an empty value is kept as it is. I prefer that to wrapping the parse in its own try/catch: it matches how the date is handled, and it keeps both fields readable side by side.

The load-more path has a state problem. While page < pages, it raises page before sending the request, which is reasonable because the response handler uses it. But onError only logs. So page stays raised, the failed page is never asked for again, and lv.loadComplete is never called, leaving the footer in its loading state. The fix is to lower page again in onError and call lv.loadComplete, so the next pull asks for the same page. The JSONException catch in onResponse has the same stuck-footer issue, so it needs a lv.loadComplete too. There I will leave page raised, because the server did answer. Retrying a response that cannot be parsed would probably just fail again.

The remaining issues are differences between page 1 and later pages. The later-page parser reads resources_place_mode and throws the value away, then hardcodes "整装" as the decorate type. I will keep that value in a variable and pass it to setDecorate_type. The date there uses "yyyy-MM-dd" while page 1 uses "yy-MM-dd", so one list shows both "24-05-01" and "2024-05-01". I will use "yy-MM-dd" on both. Page 1 reads resources_place_price, and I expect it sets the budget from it, though I still need to confirm that. The later-page code never reads it, so I will read it and call setBudget.

QiangDanMsgActivity has the same load-more structure and the same release-time and date problems. It should get the same treatment, so the two screens keep matching. I should also check whether the JSONException catch on page 1 leaves any loading state that needs the same release. Edge cases: a response where every item has an empty resources_time; an error on the last page, where page-- brings page back below pages so the next pull tries again; and repeated failures, which should keep lowering page back to the same number, never below where it started.

Tests should feed a response with an empty resources_time into both the first load and a later page, and check that nothing throws and the raw value is kept. A failed load-more should call loadComplete, and the next load should request the same page number. Later-page items should carry the server's place mode as the decorate type, the place price as the budget, and a "yy-MM-dd" date that matches a first-page item built from the same JSON.